The file browser has no way to make a new folder, and the rename and batch-rename actions come to nothing because they open no dialog. Users need to create a folder in the current folder of the active pane, rename the one selected item with its present name already filled in, and batch rename a selection with a pattern and a start number while seeing the new name of the first item. An empty or taken name should show "Failed: exists" in the snackbar. After any change, every pane should list its folder again.

Today the browser screen already keeps states for renameDialog and batchDialog, plus a selectionOwner. Nothing draws a dialog for them, though, and there is no state or button for creating a folder. The file task exists: VaultFileTask takes a target, a name and a mode, where mode 0 creates a folder and mode 2 renames. VaultFiles.runInBackground runs it, and transferAll relists the panes. What is missing is the composition that connects these pieces: a name dialog, a batch dialog, and a confirm path that runs the task and reports the result.

I'll add one entry point, fileDialogs, and call it from the browser after the scaffold. The browser also needs a newFolder state and a "New folder" button that shows only while no pane holds a selection (owner == null). The new-folder dialog always applies to the active pane. Rename and batch rename apply to the owner pane, so those two sit inside a replace group and are drawn only when owner is non-null. Each dialog gets its own replace group key so the composer's remembered state stays stable. I'll use 1 for the owner block, 2 and 3 for the two variants of the name dialog, and 4 for batch. Creating a folder and renaming share one nameDialog that takes a rename flag, because the two differ only in the initial text, the title string and the task mode. Splitting them into two dialogs would duplicate the alertDialog wiring. The rename variant seeds its field with the selected file's name and renders only when exactly one item is selected, so a stale true flag with several items selected draws nothing.

The confirm calls clearText after the dialog closes. clearText reads the name, builds the task, launches it on the scope, and handles the result. On success it clears the selection, but only when renaming, and then relists every pane. On failure it shows op_failed with the exception message. I'll leave name validation to the task. The task trims the name and reports "exists" for a taken name, and also for an empty one, because an empty name resolves to the folder itself. Checking the name in the dialog would mean duplicating that logic and risk disagreeing with it. If the rename path finds no single selection, clearText just returns.

Batch rename needs the selected items in the order the pane lists them, not in set order. So I sort by index in buildVisibleList, and any path that isn't listed goes to the end. The start-number field is text, and a value that doesn't parse falls back to 1. The preview shows the first item's new name through BatchRenameLambda kind 8, which means the other file needs nameSlot, extensionSlot and buildPreview built on fileNameFor. The confirm is SubmitOnChangeAction and does nothing for a blank pattern. SearchSubmitHandler renames the items one at a time and then relists the panes.

Other required work: the imports for Dialogs, ObservableState, VaultFileTask and BatchRenameLambda. BatchRenameLambda's colors parameter probably also needs to become ContextMenuColors so that it compiles alongside the dialog's pieces.

A Robolectric test should pin down the following. Creating "Docs" makes a directory and lists it. Creating with an empty name and with " Docs " both show "Failed: exists" and leave five entries in the folder. Rename opens with "note.txt" prefilled, renames the file to memo.txt, and clears the selection. Batch rename shows the preview and renames in listed order.